In SolRestDataUtil, the local variables inside getResolutionId are misspelled as "resoultion" and "resoultionAsString". The typo makes the method harder to read and search. The names should be spelled correctly, and the method's behaviour must stay exactly the same.

Today getResolutionId casts the incoming object to a String. If that string is not blank, it looks up a Resolution through SolRestDataUtil.getResolution and returns that resolution's id. In every other case it returns null. The only problem is the spelling of the two locals. Anyone grepping for "resolution" misses them, and the typo is distracting next to correctly spelled names like resolutionAsObject and getResolution.

Because both names are local to this method, I only need to rename them here; no callers or other files depend on them. I keep the cast, the isNotBlank check, the null guard and the null return exactly as they are, including the unused fieldName parameter, so that this stays a pure rename. A test is hardly needed. If one exists or is added, it should confirm that a blank or null input returns null, an unknown name returns null, and a known name returns its id.